After signing in without a cached profile, the app can end up with a bare profile that holds only the user id, even though the full profile was fetched. The fetched profile should always win over that placeholder. The test login helper should also leave the verification screen in a realistic lifecycle state.

In UserRepo, when no profile is available yet, the code builds a placeholder UserProfile holding only token.userId. It calls repo.fetchProfileInBackground() and then returns Observable.just(profile). The comment further down says currentUser is updated before the token is emitted, so the placeholder is set later in the chain. If the background fetch finishes before that point, the placeholder overwrites the full profile. I can move the fetch into doOnComplete on the just observable, so it starts only after the single item has gone downstream and been set. Setting the placeholder inside this branch instead would break the ordering the chain relies on. This assumes the downstream handling of onNext runs synchronously, with nothing like observeOn in between; that still needs a look.

In MiscTestSupport's login helper, I keep the VerifyCodeActivity controller rather than only the activity, so that I can call pause() once the activity is finishing. Otherwise it probably stays resumed, which is not what a device does. A test should check that after login the current user holds the fetched profile, not the placeholder.